In the serialization code of this transfer object, the protocol version is held in locals named `n2` in `onMessageSent` and `n` in `onMessageReceived`. Readers have to work out that these hold the same value, and it is harder to check that the write and read paths gate on the same thresholds. Both methods should use one clear, matching name for the version, and the wire format and error messages should stay exactly as they are.

Right now `onMessageSent` reads `dataWriter.getProtocolVersion()` into `n2`. It throws `InvalidObjectException` when that value is below 29, and it writes `exDividendsTO` only when the value is at least 41. `onMessageReceived` does the mirror image with `dataReader.getProtocolVersion()` in `n`: it rejects versions below 29 and reads `exDividendsTO` only from 41 on. The behaviour is symmetric, but the two locals have unrelated, meaningless names. Comparing the gates across the two methods means first confirming that `n2` and `n` carry the same value. The comments already describe the logic in terms of "version", so the code should say the same.

I'll rename both locals to `version` and change nothing else. The comparisons stay `< 29` and `>= 41`, the field order stays the same, and the exception text keeps the same wording and only appends the renamed variable. I could pull 29 and 41 into shared constants so both methods reference one definition. That would add names to the class when the task is only about readability, so I'll leave the literals alone. Neither method has another variable called `version` in the lines around these checks, but I'll confirm the name doesn't shadow anything elsewhere in those methods. No callers are affected because these are method-local names. A round-trip test should still pass unchanged at versions 28, 29, 40 and 41: an exception at 28, and `exDividendsTO` present only at 41.